The weather event row binder no longer lines up with the shared SDK. The weather type it gets from the appearance cache has been renamed and moved, and the event field that holds the row's picture has also been renamed. The binder has to follow both so it compiles again and keeps showing the event's image in each row, and clearing it when there is none.

Right now the binder imports WeatherSettings from the sdk_common weather package and stores the result of EventAppearanceCache.getWeatherSettings(event) in a variable of that type. The SDK now uses WeatherForecast from the sdk_common types package, so I change the import and the variable's type to match. The getter keeps its name, so the call itself stays the same. I should still confirm that getWeatherSettings really returns WeatherForecast now, and that the later code that reads ws only uses members the new type still has.

The image block checks event.imageUri with TextUtils.isEmpty before it sets the URI, and otherwise calls clearImage and hides the view. The event's field is now called decoIconUrl, so both the check and the Uri.parse argument read that field instead. Renaming the local variable or adding an adapter would only add churn. The empty-or-null path stays as it is, so recycled rows still lose their old picture. A test should bind one event with a non-empty decoIconUrl and one with an empty or null value, and check that the image is visible in the first case and cleared and hidden in the second.